The live-updates notification in MainActivity is posted with a bare literal ID of 2. Nobody can tell what the number means, and other code that has to update or cancel the same notification can easily drift out of sync. The ID should come from one shared, named place.

Right now MainActivity builds the notification through createNotification(localeContext, content, null). When the permission check returns PackageManager.PERMISSION_GRANTED, it calls NotificationManagerCompat.from(this).notify(2, notification). The 2 has no name anywhere at this call site. Any other code that cancels or replaces this notification has to repeat the same number, and a collision with another notification's ID would go unnoticed. This fits a wider cleanup of magic literals across the app, such as the pkpass MIME type, the retry timeout, the importance threshold and the browser extra key.

I'll point the call at NotificationChannelInstaller, since that class probably already owns the notification channel setup. A private constant in MainActivity would not help any other caller. I'll add NOTIFICATION_ID_LIVE_UPDATES to it and keep the value at 2, so that any notification already showing still gets replaced rather than duplicated. I still need to check for other places that hardcode 2 for this notification, like a cancel call or a service, and switch them to the constant. A test should pin down that the constant equals 2 and that this path posts with that ID.